When a gateway is deleted from the all-devices tab and the cloud fails to return that gateway's sub-devices, the OK step in the delete flow has no test coverage for the failure path. The user should see a "load subDevice fail" toast, every open dialog should close so the loading state goes away, and a later retry should still work normally.

The existing test in AllDeviceTabTest walks the gateway deletion: it selects "iot-gw-1" by drag-start, taps the popup's delete button, confirms in a LinkBottomDialog, and then expects the delete page listing the sub-device. It covers only the happy path, where the "/subdevices/list" route answers. I want to pin down what happens when that lookup fails after OK is pressed. The user should get the toast "load subDevice fail", and no dialog should stay showing, including the loading one, because a stuck spinner would trap the user.

The cheapest way to simulate the failure is to take the route out of CloudTestSupport.routes() and keep the removed value, not to add a fault-injection hook. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I wait for a toast, assert its text, and check ShadowDialog.getShownDialogs() for anything still showing. Afterwards I put the route back and repeat the drag-start and delete tap. That lets the existing assertions on the confirm dialog and sub-device page run unchanged, and it also shows that a retry after failure starts cleanly. The test needs the ShadowToast import.